The settings-side test for resetting a password by account ID (账号与密码 › 通过账号ID找回) only covers the happy path: it submits the code the server just sent and checks that the new password took and the session survived. Nothing pins down what happens when the code is wrong. A wrong code must be refused, the server's own message ("验证码错误") must reach the user, and the old password must stay. A later, fresh attempt with the newly sent code must still succeed without logging the user out. Without this, a reset flow that ignores the code could pass unnoticed.

Today the test clicks 设置, then 账号与密码, picks 通过账号ID找回 in the dialog, types alice's id, submits, and lands on the reset page. It waits for a code to appear in the fake server's store under alice's phone and resets with that code. It then checks that the password became "alice456", that the page returns to a SettingActivity, and that 我的资料 still loads with no "请先登录" toast. I want to submit "000000" first, wait for the "验证码错误" toast, and assert the stored password is still "alice123". Whether the fake server and the reset screen actually check the code and show that text still needs a look. The other changed files probably handle that.

After the refusal the reset page moves on to another activity, which I pick up with AppDriver.next(reset). I then run the same navigation again from there. Because that navigation is now needed twice, I pull it into a small helper that takes the activity to start from and returns the reset page. The second pass needs care. The page requests a fresh code, and that code may repeat the same digits, so comparing by value cannot tell old from new. I keep the first code object and wait until the store holds a different reference, not null. This relies on the server storing a new String each time, which is probably true for a freshly generated code but is worth confirming.

The extra activity from the retry must be finished along with the others before 我的资料 is opened, or a stray screen would sit on top. The test should pin down four things. A wrong code gives the server's message and leaves the password unchanged. The retry uses a newly issued code. The final password is "alice456". The session is still intact afterwards.